The logging manager checks for a log's file under the bare log name, but logs are written to a file with an extension (".log"). Creating a duplicate log is therefore not rejected, and opening or deleting an existing log fails as unknown. Name checks should find the real file.

Today createLog, and the two other methods after it, build the File to test from logName alone. They throw "Duplicate log name " or "Unknown log name " depending on f.exists(). The logs themselves live in a file with an extension; the new test expects NAME + ".log". So the existence check looks at a file that never exists. A duplicate create goes through, and getting or deleting a real log is refused. I will build the path as logName + fileExtension so it matches how logs are written. I call initialize() first because fileExtension is probably set there, and a manager loaded through OsidLoader might not have initialized it yet.

Other methods that build log paths probably need the same look. The test should pin down several things: createLog writes NAME.log, a listed log reopens for writing and keeps its lines, a second createLog of the same name fails, and deleteLog removes the file and then reports it as unknown.